The product-add activity for merchant applications works, but the helpers it calls have unclear names. Permission checks, media-type checks, image loading and dp-to-pixel conversion all go through names like `h_2.C`, `d_2.J` or `c_2.l`, which say nothing about what they do. The `ColorUtils` import also points at a package that no longer matches the one the sibling activities use. I want this activity to call these operations through their readable, documented library names, with the same behaviour. The sibling activities are getting the same cleanup, and this one should match them so it can be reviewed and maintained.

Today the activity does four kinds of work through helpers whose names hide their meaning. It checks and requests camera and storage permissions with `h_2.C`, `h_2.T`, `h_2.W` and `h_2.P`. It decides whether a `LocalMedia` entry is an image or a video with `d_2.J` and `d_2.K`. It loads the cropped thumbnail through a chain of single-letter calls on `com.bumptech.glide.b_2` and `q_2`. It converts the picker's icon size and spacing from dp with `com.bumptech.glide.c_2.l`. Reading the code, I can only tell what each call does from context: the permission arrays, the request codes 10003 and 10001, and the width/height assignments that follow.

The sibling activities, the house-replace screen, the house-add screen and the main merchant-apply screen, are moving to readable names for the same calls. I'll map each one. `h_2.C` becomes `EasyPermissions.hasPermissions`, `h_2.T` becomes `EasyPermissions.requestPermissions`, `h_2.W` becomes `somePermissionPermanentlyDenied`, and `h_2.P` becomes `onRequestPermissionsResult`. `d_2.J` and `d_2.K` become `PictureMimeType.isHasImage` and `isHasVideo`. `c_2.l` becomes `DensityUtil.dip2px`. The Glide chain becomes `Glide.with(this).as(Drawable.class).load(uri).into(ivThumb)`. The `ColorUtils` import moves to `compat.ColorUtils`, which the house-add activity already imports. The class already refers to `pub.devrel.easypermissions.R.string.rationale_ask_again` and uses `@AfterPermissionGranted` with `PermissionRequest`, so naming `EasyPermissions` directly fits what the file already depends on.

I could wrap these calls in small local helpers with descriptive names. That would add an indirection layer that exists nowhere else, and the siblings call the library classes directly. A straight rename keeps every call site one-to-one and leaves the control flow alone. I prefer that for a change whose whole purpose is readability.

The behaviour has to stay exactly as it is, so the edge cases are about preserving it. In the media loop, the image check runs before the video check. An entry whose width or height is 0 and which matches neither keeps its zero dimensions. Both of those must hold with the new predicates. The permission requests keep their request codes, rationale strings and button labels. The permanently-denied branch keeps its fallback to `rationale_ask_again` when the rationale is empty, and the comment about settings request code 16061 stays accurate. For the thumbnail, the old chain passed `this` twice to get a request manager. `Glide.with(this)` on the activity probably gives the same lifecycle binding, but I should confirm it doesn't change when a load is cancelled. `dip2px` has to return the same integer type the `iconSize` and `spacing` fields expect.

The other activities are changing alongside this one, and I'll keep their mappings identical so that one readable name always stands for one operation. The leftover `h_2` import line becomes the `EasyPermissions` import, and the `d_2` import becomes `PictureMimeType`. Any remaining unclear references elsewhere in this file, and whether the project's dependency set actually exposes `DensityUtil` and `PictureMimeType` at those package paths, still need a look before the build.

For tests, the permission paths matter most. With the permission granted, `reqCameraPermission` and `reqStoragePermission` should go straight into the builder branch. Without it, they should issue a request with codes 10003 and 10001 and the same texts. `onRequestPermissionsResult` should forward to the library so the annotated methods run again. A unit test on the media loop should check three cases: an image with zero size gets its dimensions filled, a video does too, and an unknown type stays at 0. A small check that `dip2px` of 52 and 6 gives the same pixel values as before would pin down the picker styling.